When the load-more footer is shown or hidden, the RecyclerView isn't told about the footer change the right way. Observers end up on the inner adapter, so positions and animations go wrong. The wrapper should report both its own footer changes and the inner adapter's changes correctly to the RecyclerView.

Right now the wrapper inside CustomLoadManager overrides registerAdapterDataObserver and unregisterAdapterDataObserver so that they hand the observer straight to wrappedAdapter. The RecyclerView's observer therefore sits on the wrapped adapter. Any notify call the wrapper makes for its footer goes to the wrapper's own observable, which the RecyclerView never registered on. Footer insert and remove events are lost or come through wrong, and item counts that include the footer stop matching what the RecyclerView thinks it has.

The fix is to keep observers on the wrapper by calling super in both methods. The comment mentions a ForwardChangesObserver that is meant to carry the wrapped adapter's notifications over to the wrapper's observers. I still need to check that it is actually registered on wrappedAdapter and that it forwards every event type, not only onChanged. Otherwise inner changes would go quiet now that RecyclerView no longer listens there directly. I also need to check that nothing registers twice, so changes are not forwarded twice. A test should attach the wrapper to a RecyclerView, toggle the footer and check that the insert and remove reach the view's observer. It should also fire range inserts on the inner adapter and confirm they arrive exactly once.